The test driver for the app's screens cannot see or act on anything outside the current activity. It cannot show or answer the system's notification-permission question. It cannot deliver a push message the way Firebase would, list the notifications in the status bar, or tap one. It cannot tell whether the dark theme is on. It also fails when no activity is open. Because of this, the notification permission, push messages and the configuration sheet's theme choice cannot be tested end to end. The driver should let a test observe and do all of these as a user would.

Today describe() starts with activity().getClass().getSimpleName() and a newline, then walks the view tree from root(). That is everything it reports. If the stack of activities is empty, activity() has nothing to return, so a test cannot even ask what the screen shows after the app closes. After a push arrives the app may well be closed, so describe() has to cope with an empty stack. It should print a plain line such as "(the app is closed)" and still go on to list the notifications, which belong to the system, not to an activity.

For the theme, the configuration sheet tests want to assert "MainActivity (dark theme)". The simplest honest signal is the activity's own resources configuration. I read uiMode, mask it with UI_MODE_NIGHT_MASK, and append " (dark theme)" on the title line when it equals UI_MODE_NIGHT_YES. I considered reading AppCompatDelegate's default night mode instead. But that is a global setting, and the test resets it to simulate a new process. The configuration tells what the activity actually renders with.

For permissions, Robolectric's ShadowActivity records the last request through getLastRequestedPermission(), but it never clears it. So I keep the request that was last answered in a field, and asked() returns null when the last request is that same object. describe() then says "The system asks: allow …? (allow / deny)" only while a question is pending. answer(allow) throws if nothing is asked. On allow, it grants each permission on the application shadow. On deny, it tells the package manager shadow to advise a rationale next time, which is how a real device behaves after one refusal. It fills the results with PERMISSION_GRANTED or PERMISSION_DENIED, calls onRequestPermissionsResult on the activity with the request's code, and settles. Answering directly on the activity keeps the activity's own callback path under test rather than faking its outcome.

For pushes, the app's FirebaseMsgService is the real entry point. push(...) takes alternating keys and values, stops at the last full pair, builds a Bundle, creates the service through Robolectric.buildService, and calls onMessageReceived with a RemoteMessage built from that bundle. From there MessageHandler posts a notification with the title, the body and a content intent. Notifications are read from the NotificationManager's getActiveNotifications(). describe() prints each one's EXTRA_TITLE, and EXTRA_TEXT only when it is present. openNotification(title) finds a notification by title using contentEquals, since extras hold CharSequences. It honours FLAG_AUTO_CANCEL by cancelling the notification with its tag and id, as the system would, then sends the content intent and settles. If no notification matches, it raises an AssertionError naming the title. Sending the pending intent starts the activity. The driver's stack tracking probably needs a look so that it picks up an activity launched this way.

The driver needs several imports for all of this: the notification classes, PendingIntent, PackageManager, Configuration, Bundle, StatusBarNotification, Arrays, RemoteMessage, the service and ShadowActivity.

Tests should pin down the following. describe() shows the question after the app asks and no longer shows it once answered. A denial leaves shouldShowRequestPermissionRationale true. A pushed "message" type produces a titled notification that, when opened, lands on the messages section and disappears from the status bar. The dark theme marker appears after the sheet's choice and again on a fresh launch.